The antifraud status response handler, and the other HTTP callback classes built the same way, refer to their base class, callback interface, return value, request, response and result types through terse names such as ke.j_2, je.q_2, zd.n_2, p4.x_2, p4.b0_2 and w4.a. It is unclear what these names mean, and the class is hard to read or build against the Kotlin standard library and the Fuel HTTP library it actually uses. These handlers should name those real library types and functions directly. Callback routing must behave exactly as before.

Right now ResponseHandlerAntifraudStatus extends ke.j_2 and implements je.q_2. It overrides a method called e that takes three Object arguments and casts them to p4.x_2, p4.b0_2 and w4.a. It checks each for null through g2.a.h using the labels "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then hands the result and the stored three-argument callback to AntifraudStatusParser through i.b.j, and to AntifraudStatusFailure through i.b.e. Finally it returns zd.n_2.a. From the structure, this is a three-arity Kotlin lambda (super(3)) that receives a Fuel request, response and Result, and splits the Result into success and failure paths. The names themselves say none of that.

I want each opaque reference to map to the type it plays the role of. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function3. The callback field and constructor use Function3 with kotlin.Unit. The casts target Fuel's Request and Response and kittinunf's Result. The null checks go through Intrinsics.checkNotNullParameter. The routing uses ResultKt.success and ResultKt.failure, and the method returns Unit.INSTANCE. The override has to be renamed to invoke, because that is the method Function3 declares. Keeping e would leave @Override pointing at nothing.

I use fully qualified names rather than adding imports. That keeps the change confined to these lines and avoids clashes with other Result or Response names the file might import. I keep the arity, the parameter labels, the order of success and failure registration, and the unchecked cast along with its comment. StringResultAction, MixListRetryAction, OrdersFetchAction and MixListAction get the identical treatment so that every callback follows one vocabulary. The other handlers in the project probably need the same edit. AntifraudStatusParser and AntifraudStatusFailure still need a look, to confirm their constructors take the Function3 type rather than the old je.q_2.

A test should check four things. A success Result reaches the callback through the parser. A failure Result reaches it through the failure handler, and both receive the same callback instance. Passing null for any argument throws, with the matching parameter label. Passing an argument of the wrong type fails with ClassCastException before either handler is built. The return value should be Unit.INSTANCE.